When a course detail screen is opened from another course screen, the new screen overwrites the PDF page list of the screen underneath. A course without wares then leaves the lower screen's pages pointing at the wrong data. Each course screen should keep its own wares, so that going back shows the right pages.

Right now CourseDetailActivity keeps wareList in a static field, and every detail reload replaces it. The static PlaceholderFragment reads wareList.get(0) when it creates its view. The pager can rebuild a page at any time. If a second course screen loads a different course, or one with no wares, every open screen shares that list, and the lower screen's fragments read the wrong list or an empty one. The current test comment even calls this out: the later screen owns the page list. I make wareList an instance field. PlaceholderFragment stays a static nested class with a no-argument constructor, because fragment recreation needs that. It reaches the list through its host by casting getActivity() to CourseDetailActivity. That keeps each screen's data separate without turning the fragment into an inner class.

The test opens the PDF course SC003 and checks that its adapter reports 3 pages. It then opens SC002 on top, waits until that screen shows "自然分娩的准备", and checks again that the first screen's pager still reports 3 pages. I also drop the old shared-list note from the test comment.